Deleting an order shows a failure toast only when the server returns status "-2" or "0"; any other non-success status gives the user no feedback at all. The order list is also wrong. Status 1 rows can show a "comment" button that does nothing when tapped, and they never reach their confirm-finish action. Every failed delete should tell the user it failed, and each status should show a button that works.

The delete callback removes the order and toasts success on success. It toasts failure only for "-2" and "0", so any other status is silently dropped. I'll fold those two branches into one plain else, so every non-success status shows delete_fail. The JSONException catch stays as it is.

In the adapter's row binding, the first branch checks status 3 or status 1. That means the status 1 confirm-finish branch below it is never reached. A status 1 row may then show "comment", but MyOnClickListener only dispatches 0 to cancel, 3 to rating, and status 1 with ordertype 1 to confirm-finish. A status 1 "comment" tap falls through to nothing. I'll narrow that branch to status 3 so status 1 reaches its own branch again, and update both comments to match. Rewiring the click listener to handle comments on status 1 would be the other fix, but the listener already says status 1 means confirm-finish. canComment in EnvoyOrder changes to iscomment == 0 alongside this, so the status 3 visibility now follows the corrected flag. Tests should cover an unknown delete status such as "5" toasting failure, a status 1 ordertype 1 row showing the confirm action, and a status 3 row showing comment only when iscomment is 0.